In ReferralYueSaoFragment, the click listener shared by the WeChat, SMS and QR share rows is named onClick1, as if it were one of several listeners. There is only one. It should get a plain name so the view setup reads clearly, with no change in what taps do.

In onPostViewCreated I build one View.OnClickListener and attach it to llWX, llSMS and llQR. It does nothing until the presenter's complete call has set res. After that it works from a local non-null copy of res. The name onClick1 has a numeric suffix that suggests an onClick2 somewhere, and that sends a reader looking for it. The same cleanup of terse names is going on elsewhere in the project, for example am becoming avatarManager and t becoming typeName. So I'm renaming this one to onClick.

The change is purely local. The declaration and the three setOnClickListener calls must all switch to the new name, or the file won't compile. Nothing inside the listener body changes, including the null check on res, and neither does the lazy presenter access that follows the listener. No new test is needed. The existing behaviour, with taps before complete ignored and taps after it shared, should stay exactly as it is.